The cloud disk network helper looks up its login and error messages by raw numeric resource IDs. These numbers say nothing about which message is meant, and they break silently once the resource table is regenerated. The messages should be referenced by their named resources instead, so the code stays readable and correct.

In `CloudDiskNetDataHelper.dealRespIsValidLogin`, a null response sets the error message from `ResourceUtil.getString(2131755204)`, and so does the default branch of the status switch. Case 502 uses 2131755270. Nothing in the code tells a reader which message these are, and if resources are renumbered the calls quietly pick up different text. In the related classes being converted, 2131755270 corresponds to `R.string.cd_server_error`. 2131755204 does not appear in those classes, so that mapping does not cover it; its name here is `cd_error_no_network`. I'll import `com.coloros.cloud.R` and use those symbolic names. That keeps the values the build assigns today but lets the compiler catch a mismatch.

I am keeping the same IDs rather than "fixing" which message shows. This is a pure readability change, and the behaviour in each branch must stay identical. The other callers being converted alongside this one use the same string names, so the mapping needs to agree across files. A test should check that a null response, a 502 and an unknown status each set the expected localized text on `baseResp` and return false. It should also check that a null `baseResp` causes no crash.